The sign-in verify method screen's store provider still depends on unclear short-named types for its base lambda, its function interface and the creation extras. It should be written against the real Kotlin and AndroidX types, like the other view model producers, so it stays readable and consistent.

VerifyMethodStoreProvider extends fe.j_2, implements ee.a_2, and types the extras it pulls from the fragment's R().getDefaultViewModelCreationExtras() as e3.c_2. By variant it returns the view model store (0), the creation extras (1), or the factory (anything else). The related producers, such as SignInFragmentProducer and LazyOwnerFunction, already implement kotlin.jvm.functions.Function0 and deal in androidx.lifecycle.viewmodel.CreationExtras. This class is the odd one out, and anyone reading it has to guess what those short names stand for.

I am not changing the logic. I only move the supertypes to kotlin.jvm.internal.Lambda and Function0 and change the local to CreationExtras. Returning Object from invoke means callers see no difference. The store and factory branches keep their current behaviour. Lambda's constructor takes an arity, so the existing super call still needs a look. A test should confirm that variants 0, 1 and 2 return the fragment's store, extras and factory.